The `equals` methods in the dashboard and model classes, including `ClickHandlers`, call a project-local `Checks.Equality` helper for null-tolerant comparison and parameter null checks. The project wants these classes on the Kotlin runtime's standard equality and null-check helpers instead. Equality behaviour should stay the same, and the codebase should depend on one shared helper rather than a custom one.

In `ClickHandlers.equals`, the six handler fields are compared one after another with `Checks.Equality.areEqual`, which is null-tolerant, and the checks are chained with `&&`. The comment says this follows the order that `hashCode` combines the fields. Other classes such as `LiveUnreal`, `Ages` and `LogFile` use a sibling method, `Checks.Equality.equal`, and constructors like `DataFailed`'s use `checkNotNull`. Having several names for the same idea is confusing. Kotlin's `Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I'm standardising on those rather than merging the custom helpers into one. One thing to confirm is that the Kotlin runtime is on the classpath here. It probably is, because this file already imports `kotlin.jvm.functions.Function1`.

For `ClickHandlers`, I swap each call to `Intrinsics.areEqual` and add the import. The field order and short-circuiting stay exactly as they are. In other files, the swap means renaming `equal` calls, replacing `checkNotNull` calls, and dropping now-unused `Checks.Equality` imports. `KeyboardOptions` compares `null` with `null`, so it needs an `(Object)` cast to resolve the overload. Tests should check that two instances with matching fields, including null handlers, are equal. They should also check that a difference in any one handler makes them unequal.